The related-matches sheet (MatchRelateActivityDialog) is only tested with football rows. Nothing checks that it works when it is opened for a basketball league. A regression there would go unnoticed: the sheet could draw no row or leave out the team names, or a tap on a row could open the wrong screen or leave the sheet open. We want a test that opens the sheet with a basketball game, checks that the row shows the team names, and checks that tapping the row opens the basketball match screen and then closes the sheet.

The existing test builds MatchRelateActivityDialog from an intent with a JSON "relateMatchList" of MatchScheduleScoreBean rows. The static row helper always sets sportType to 1. It then asserts the RecyclerView item count and that the screen description contains the home team name. That only ever exercises the football path. The basketball case, where "sportType" is 2 and the row should route to BasketballMatchActivity, has no coverage, including what happens on a tap.

I'll overload row with a sport parameter and keep the old three-argument version delegating with sport 1, so the existing test stays unchanged. The new test sets "leagueName" to "NBA" and "sportType" to 2, and passes one basketball row (id 5101, 湖人 vs 勇士). It idles the screen and asserts that "湖人" appears in the description. It then finds the view holder at position 0 and calls performClick on its itemView. I assert that the click returns true, which shows a click listener is actually attached.

For navigation, shadowOf(d).getNextStartedActivity() should name BasketballMatchActivity. That needs the Robolectric Shadows static import and an import of the activity class. The dialog probably finishes after a short delay rather than right away, so I idle for 600 ms before asserting isFinishing(). Whether that window is long enough depends on how the dialog schedules its finish, and I still need to check that in the dialog code. I match the started activity by component class name rather than extras, because the job is about routing. I could also check the match id extra, but I don't know its key for sure, so I leave it out.